In the push-sending screen, the user rows in the select-users list register a fresh LiveData observer on the selected-ids list every time they are bound. Scrolling or rebinding makes observers pile up, and old rows keep reacting. Each row should keep at most one live observer on the selection so checkmarks stay correct and leaks stop.

Today PushUserListIndicator's bind code calls getSelectedUsersIdListLive().observe with a new anonymous Observer each time, using the view's context as LifecycleOwner. Since that owner is probably the hosting activity, nothing removes these observers until it is destroyed. Every rebind adds one more, and each captures a view that may now belong to another item, so stale callbacks can toggle checkmarks on recycled views. That costs memory and can give wrong visibility.

I'll keep the observer in a field on the indicator. On each bind I remove the previous one from the same LiveData, then create and observe the new one. A lifecycle tied to the row would be the deeper fix, but this matches what the date and users option indicators now do. It stays small, and the select-all behaviour inside onChanged is left as it is. A test should bind the same indicator several times and assert that the LiveData has a single observer from it, with the checkmark following only the latest view.